Many Volley requests across the app pass a bare 1 as the HTTP method, as MasterActivity.loadData does. A reader has to know that Volley's numbering makes 1 mean POST. The method should be stated by name everywhere so its intent is obvious and easier to review.

MasterActivity.loadData builds a MasterRequest with the literal 1 as its second argument. That argument is the Volley method code, and 1 corresponds to POST. The same bare 1 appears in many other request constructions: the other picture-book activities, the listen list activities, PostAdapter's praise and PlateAdapter's attention request. Behaviour is fine today. The problem is only readability, plus the risk of someone mistyping a number.

I'll import com.android.volley.Request and pass Request.Method.POST, which has the same value, so nothing on the wire changes. I could add a project-level constant instead, but Volley's own name is already the standard one and needs nothing new. The other call sites should be changed together so no bare 1 is left. Grepping for other request constructors is still worth doing. No behavioural test is needed; a build and a quick smoke load of the list confirm the requests still go out as POST.